The HTTP response handlers extend a class named com.a.a.a.f and override several methods all called a, so success, failure and progress callbacks can only be told apart by their parameter lists. They should use android-async-http's AsyncHttpResponseHandler with clearly named callbacks, so the networking code is readable and maintainable.

Right now ListResponseHandler extends com.a.a.a.f. Its a(String) override parses the JSON response. Its a(Throwable, String) override calls super and then dismisses the dialog if it is showing. The same unclear naming appears in other handlers across the app. Overloads such as a(int, int) carry upload progress, and in Initial, j and com.a.a.a.a().b(...) build the params and post the records. I will switch all of these to the loopj types: AsyncHttpResponseHandler, RequestParams and AsyncHttpClient.post.

The mapping has to be exact. a(String) becomes onSuccess(String), a(int, String) becomes onSuccess(int, String), a(Throwable, String) and a(Throwable) become onFailure, and a(int, int) becomes onProgress. I keep every @Override. If a name or parameter list is wrong, the code fails to compile instead of the callback silently never firing. That is why I rename the methods in place rather than adding a bridge subclass. The super calls must follow the new names. The handlers that never called super should stay that way. A test should check two things. A successful JSON response still reaches the parsing path. A failure still dismisses the dialog.